The chat location picker map misbehaves. When the screen opens with coordinates passed in, the visible map does not start centred on them. Lifecycle and zoom handling also seem to act on a map that is not the one on screen. Tapping the map or the "back to my location" button can crash when live location tracking was never started. Every tap also leaves a reverse-geocoding search object alive. The screen should centre on the given point, never crash on tap, and release each lookup once it has answered.

In the setup code the activity calls `mapView.showZoomControls(false)` on the layout's MapView. Then, in both branches, it overwrites the `mapView` field with a freshly constructed `new MapView(this, new BaiduMapOptions()...)` that is never added to the layout. In the branch with coordinates, the `MapStatus` built from `ll` goes only to that detached view, so the map the user sees never receives the target. Anything that later uses `mapView`, probably the pause, resume and destroy forwarding, then acts on an orphan view while the real one is left unmanaged. I'll drop both reassignments and keep the inflated view. For the initial centre I'll apply the status through `magMap.setMapStatus(MapStatusUpdateFactory.newMapStatus(mMapStatus))`, on the assumption that `magMap` is the BaiduMap of that same view; I'll confirm where it is assigned. The `BaiduMapOptions` import then goes unused.

The map-click handler calls `mLocationClient.stop()` and the locate button calls `mLocationClient.start()` without any check. I expect the client is only created on the `showMapWithLocationClient()` path, so in the coordinates branch these calls probably throw a NullPointerException. I'll guard both with a null check rather than always creating a client, because the coordinates path is meant to show a fixed point. As a result, the button does nothing in that mode. That is acceptable for now, but it's worth confirming that nothing else relies on the client existing.

`setBDLocation` creates a new `GeoCoder` per tap and never frees it. I'll make it final and call `destroy()` at the end of the result callback. The early return paths inside the callback need a look so the destroy isn't skipped. Tests should pin down three things. The visible map is centred on the passed coordinates. Tapping the map with no location client does not crash. Repeated taps keep updating the marker and address.